The blocks list navigation screen no longer builds against the project's current helpers. Its collaborators now use a different set of unit, theming, contrast-mode, session and application accessors, and the screen still calls the old ones. It also refers to a theme helper it never declares and calls a layout-manager method that does not exist. I want this screen to compile and behave exactly as before. That covers padding, refresh and button colours, the parallax header, the floating post button tint, the profile photo or initials, and the no-data styling. Other nav views have already been moved over, and this one is the blocker.

The holder sets up a staggered grid with a padding decoration, colours the swipe-to-refresh spinner, builds a parallax header from a loaded drawable, and tints the write-a-post FAB. It picks between a profile photo and initials and themes the empty-state views. It does all of this through helpers that have changed shape. It converts dp with DisplayUnits.dpToPx and reads the primary colour through Themer.primaryColor(). It turns the header drawable into a bitmap with BitmapConverter.fromDrawable. It calls contrastHelper.getColor and themeHelper.getTheme()/parseColor/defaultTextColor, and it reads the session through AppComponents.session(). None of these line up with what the neighbouring classes now use. Those classes use ServiceLocator, Themer.applyView and ThemeHelper.getInstance().theme. On top of that, themeHelper is used in the FAB and applyTheme code but is never declared in this class. updateSpanPositions calls layoutManager?.AudioAttributesCompatParcelizer(spanPositions), which is an unclear name and not a StaggeredGridLayoutManager method. The intent, filling spanPositions with the first visible item per span, is obvious from the field.

I'll do a straight API migration and leave the logic alone. dp conversion goes through Units.dpToPx, and the primary colour becomes Themer.resolveDefaultColor. Contrast colours come from colorOf and theme colours from parseColorOr against themeHelper.theme. The button text colour becomes navigationBarTitleColor(), and the root background uses Themer.applyView with the same "view" key, nav node and Background4 fallback. I'll declare themeHelper as a field from ThemeHelper.getInstance(), matching how applyTheme already calls getInstance() inline. The span call becomes findFirstVisibleItemPositions. MainApplication.instance becomes getInstance(). I considered wrapping the old helper names in small adapters instead. But the other nav views and BlockCreator have already moved to the new accessors, so a shim would only keep two vocabularies alive.

The session access needs care. The old code did `AppComponents.session().event ?: return null`, so a missing event gave null. The new accessor exposes isEventSelected plus a non-null event. I'll check isEventSelected first in both profilePhotoUrl and userInitials so the "no event, no URL/initials" behaviour holds. The avatar condition's second half changes from prefersInitialsAvatar() to miscUtils.shouldShowUserInitials. The negation and the OR with the nophoto check stay as they are.

There are edge cases I'm accepting. The old bitmap path returned early when conversion gave null. toBitmap never returns null and probably throws for a drawable with no intrinsic size, so the header listener could fail where it used to bail quietly. That's worth a look at what drawables actually arrive there. resolveDefaultColor is nullable, and I'm asserting it with !!. That throws instead of falling back if no default colour resolves, and I should confirm it is always set before the view is built. The BlocksViews fields typed as non-null now get explicit !! on findViewById. A missing id then fails at construction with a clear error rather than later through a platform type.

Nothing else in this file should need to move. The other consumers of these helpers are being migrated alongside, so I'll still check that ServiceLocator.miscUtils exposes isEventSelected, event and shouldShowUserInitials with the types I expect.

A test should pin down the following. The padding decoration gets the converted horizontal, vertical and 16dp values. The swipe refresh and new-blocks button pick up the default colour. The FAB background and icon tints follow contrast colours in custom appearance and navigation-bar theme colours otherwise. profilePhotoUrl and userInitials return null when no event is selected. updateSpanPositions fills spanPositions with the first visible position.